The click handler in the question list casts every item from the adapter's list to Problem. The exam list does the same with Exam. These casts are noise now that the adapters hand back their element types directly. Both handlers should read the items straight from the adapter's list with no casts. The now-unused model imports should go, and the behavior stays exactly as it is.

Today the click listener in QuestionListFragment reads a position from the view's tag. It then fetches the item at that position from questionListAdapter.getList() three times, and each time it casts the result to Problem to call getInqueryId() and getCreator(). From the creator it takes the avatar URL and the user name, puts the three values in a bundle, and opens QuestionDetailFragment in R.id.main_content. The casts are only needed if getList() returns an untyped list. I'm relying on the adapters' lists now being typed, probably through a generic element type on the adapter base, so the casts are redundant and the Problem import becomes unused.

I'm keeping the change narrow. I drop the casts and the import, and I keep the repeated getList().get(pos) calls and the bundle keys as they are. Pulling the item into a local variable would be tidier, but it isn't needed here. ExamListFragment gets the same cleanup: its Exam casts and import go, and the NOT_START check still decides between the toast and launchExamDetail. Nothing changes at runtime, so the real check is that both files compile against the typed adapters. A test that clicks an item should find the same inqueryId, head, name and exam values as before.